The device information helper no longer builds against the rest of the app. The shared-preference store probably exposes the device id only through getter and setter calls now. Some callers also read the app id and device id as properties rather than calling functions. Both access styles need to work so the project compiles again.

Right now `DeviceInformationManager` reads and writes `GeneralSharedPreference.deviceId` as a property. The preference class probably offers only `getDeviceId()`/`setDeviceId()` calls now, so `createAndSaveDeviceId` and `getSavedDeviceId` should switch to those calls. Nothing else in them changes. The object also exposes `getAppId()` and `getDeviceId()` only as functions. Callers that write `DeviceInformationManager.appId` or `.deviceId` probably fail to compile.

I could delete the functions and keep only properties, but other callers may still use the function form, so I keep both. A Kotlin property named `appId` would compile to a JVM getter `getAppId()`, which clashes with the existing function. Giving each getter its own `@JvmName` avoids that clash.

The new properties should simply forward to the functions. That way the empty-string fallback for an unsaved id still applies, and a non-null `String` stays valid. A test should check three things:
- each property returns the same value as its function;
- the device id is empty before anything is saved;
- the id written by `createAndSaveDeviceId` is read back through the preference getter.